In the reward dialog, a failed reward send leaves the loading indicator on screen behind the error toast. Follow requests can also outlive the dialog's view or stack up on repeated taps. The dialog should clear its loading state on failure and not leave stray follow requests running.

The reward result handler dismisses the dialog on success. When the model carries a msg, or when it falls back to reward_fail, it only shows a toast. Whatever loading indicator was shown before the request stays up, and the user is stuck behind it. I'll call LoadingUtils.dismissLoading(activity) in both failure branches, before the toast. The success path calls dismiss(), which I assume already takes care of the loading, but that still needs a look.

The follow request assigns followDisposable each time. A second tap overwrites the reference without disposing the earlier subscription, so its callback can still run. Nothing disposes it when the view goes away either. I'll dispose the previous disposable before starting a new follow request, and dispose it again in onDestroyView before calling super. That keeps callbacks from touching a dead view. Tests should check that loading is cleared for both failure branches and that no follow callback fires after onDestroyView.